On the person center screen, the "develop" entry does nothing when tapped. Other rows such as the phone number and coupons already respond through the activity's onClick handler. The develop row should respond the same way, tap-debounced, so that users can reach whatever it leads to. Its listener should also be released when the screen is torn down.

Today the binding looks up R.id.develop only as a required view and assigns it to target.develop. No listener is attached, so a tap on it never reaches PersonCenterActivity.onClick. Other views, such as tv_phone and the coupons row, are bound both as a field and to onClick through a DebouncingOnClickListener. Each one is kept in its own View field so unbind can detach it. The develop row should follow that same pattern rather than get a plain listener set elsewhere. That keeps the debounce behaviour and the cleanup in one place, consistent with its neighbours.

So I keep a developView field and route clicks to target.onClick(v). The description string changes to name both the field and the method, since it appears in the missing-id exception. In unbind I clear the listener and null developView after the coupons view. The activity's onClick probably needs a case for R.id.develop as well, and that still needs a look. A test should check that a tap on develop reaches onClick, and that unbind leaves no listener attached.